The publisher filter sheet composables still depend on older shared helpers for dividers, rounded corner shapes, semantics modifiers and callback holding. They also size the divider with a corner-radius value instead of a border-width value. This should be brought in line with the current theme and component setup. The divider should use the standard Material horizontal divider at the regular border width, the sheet corners should come from the corner-radius tokens, and the publisher game-count label should still be pluralised and formatted correctly. The sheet should look the same and stay in line with the rest of the UI.

Right now the filter row draws its top rule with `Dividers.horizontal`, passing `CornerRadiusTokens.outline` as the thickness. That is the wrong token category: a corner radius standing in for a line width. It only looks correct while the two values happen to match. The sheet shape comes from `CornerShapes.rounded(ShapeTokens.radius2xl)`, a separate shape-token set that duplicates the radius scale. The publisher subtitle reads `LocalResources` to call `getQuantityString` with `gameCount` as both the plural selector and the format argument. The imports also reach into `f4` and `h2` for `SemanticsModifiers` and `CallbackHolder`. The need is to move these onto the shared packages (`semantics`, `runtime`, `material3`, `app.shape`) so this file no longer depends on the old helpers.

For the divider I am switching to `DividerKt.HorizontalDivider` and passing `theme.BorderWidthTokens.regular` as the thickness. The call keeps the same modifier, color, composer, changed and default-mask arguments, and `SurfaceColors.surface` stays the color. I could keep the old divider wrapper and only change the token, but the point is to stop depending on that wrapper at all. For the shape I use `RoundedCorners.rounded(CornerRadiusTokens.radius2xl)`, so the radius comes from the same token family the file already uses and `ShapeTokens` can go. The returned type has the unclear name `n1.d_2`. I will type the local as that and pass it on to the sheet call unchanged. It is worth checking that the sheet parameter accepts it without a cast.

For the plural string, I read `LocalContext` and go through `getResources()` rather than consuming `LocalResources` directly. I am probably doing this because the composition-local setup in use may not provide a resources local reliably. The behaviour should be the same: same plural id, same `gameCount` selector, same single format argument copied out of `formatArgs`. One consequence is that this read does not react to configuration changes the way a dedicated resources local might. The string is already rebuilt on every pass through the body, so it should still follow locale changes on recomposition.

Nothing else in the file needs a new call. `SemanticsModifiers` and `CallbackHolder` keep their names and only move package, so their uses stay as they are. A test should check three things: the divider's rendered thickness matches the regular border width, the game-count subtitle reads correctly for a count of one and for a larger count, and the sheet's corner radius matches `radius2xl`. Those cover the three behavioural touch points of this move.